The "previous question" action in the assessment flow stores its answer and selected-option lists under an opaque type, `l1.s_2`. When the action steps back, it casts those lists to `app.snapshot.SnapshotList` to call `AssessmentContent.updateSelection`. The other assessment actions and the composable that builds them are moving to Compose's `SnapshotStateList` for the same lists. This action should take and hold that type too, so the back button works with the lists it is given. A mismatched declared type and cast is a likely runtime failure.

Right now `PreviousQuestionAction` declares `answers` and `selectedOptions` as `l1.s_2`, a type whose meaning is unclear from its name. The constructor accepts the same type. In `invoke`, when `isSubmitting` is false and `questionIndex.g()` is above 0, the action hides the options, decrements the index, and calls `AssessmentContent.updateSelection`. It casts the two lists to `app.snapshot.SnapshotList` for that call.

Nearby code is standardising on `androidx.compose.runtime.snapshots.SnapshotStateList` for these lists. `SubmitAnswerAction`, `StudyAction` and `QuestionAnswerAction` now use it, and the follow-up composable casts its `answers` and `selectedOptions` to `SnapshotStateList`. `StudyAction` passes `SnapshotStateList` into `updateSelection`, so that method probably expects this type now. If this action kept the old field types and casts, callers handing it a `SnapshotStateList` would either fail to compile or hit a `ClassCastException` on back navigation.

The fix is to retype both fields and both constructor parameters as `SnapshotStateList`, and change the casts in `invoke` to match. Only the two lists change. The `y0.u0_2` and `y0.b1_2` holders stay as they are here, even though they get cast to `MutableState2` and `MutableIntState`. Unifying those is a separate concern.

I still need to check every call site that constructs `PreviousQuestionAction`, since it must now pass `SnapshotStateList` instances. I also need to confirm the `updateSelection` signature.

A test should build the action with real `SnapshotStateList`s and a question index of 1, invoke it, and check three things: the index becomes 0, `optionsVisible` is false, and the selection is restored from the lists without a cast error. It should also cover the no-op cases, where the index is 0 or submission is in progress.